The shared click dispatcher still handles clicks for two third-party SDK view holders, the Plaid one and the Intercom new-conversation card, and it drives our own screens through a navigation helper. The dispatcher should handle only our own screens. On the manage-user screen, the click should show the intro. On the staking detail screen, the click should return its Result(2) to the caller directly.

Today ClickDispatcher6 switches on kind. Kind 0 forwards to the Plaid j0 handler. Any kind other than 0, 1 or 2 falls through to NewConversationCardViewHolder.a, which is the only reason the Intercom import is here. Kind 1 closes ManageUserActivity through navigation().close(). Kind 2 puts a StakingDetailActivity.Result(2) under "result_extra" and hands it to navigation().finishWithResult. I am dropping the SDK branches, so without a catch-all an unknown kind now does nothing on click. I am not mapping unknown kinds to an error because no supported caller should produce them. Any remaining call site that still creates this listener with kind 0 or an SDK target needs a look, because it will silently stop responding.

For kind 1, the manage-user click now calls activity.notifier.showIntro(). That assumes the activity exposes notifier, which still needs checking. For kind 2, I call setResult(Activity.RESULT_OK, intent) followed by finish() on the activity itself. That makes the code independent of whatever finishWithResult did internally, so I should confirm that it used RESULT_OK. A test should check that clicking kind 2 finishes with RESULT_OK and a Result(2) extra under "result_extra", and that kind 1 triggers the intro.